In the points store's "My" records screen, a lottery code whose picture is empty may not be listed correctly. It may even crash the screen. Users who won a code with no picture should still see it in the "Lottery codes" tab by name. That needs a regression test.

The MyStoreActivity records screen has a "Lottery codes" tab fed by api/lottery_logs. Each entry carries custLottName and custLottImg. An entry with an empty custLottImg is probably not handled well by the adapter or image loading, so the row may be dropped or the screen may fail. I want a test that pins the outcome the user cares about. The server answers with a single entry named "No picture" and an empty image. I open the screen and click the "Lottery codes" row, using TaskCenterActivityTest.rowOf on layout_tabs. I then settle and assert that the visible texts contain "No picture".

The canned response is shared server state, so the test puts it in place and always puts it back through NewMyCouponActivityTest.restore in a finally block. The sibling tests in the wallet, task-centre and recharge suites use the same restore step. Checking the text, not pixels or the image view, keeps the test clear of how the app treats a missing picture. It only fixes that the row still shows up. If the adapter still fails on an empty picture, it needs a look and a fix too.